The seek bar's indicator-resizing code in EqxIndicatorSeekBar reaches into the library's indicator classes by reflection, using short names like b_2, d_2, "l", "g" and "h". Those names break whenever the library dependency changes. The indicator should keep getting resized to the custom dp dimensions, and the reflection should target the library's real, readable class, field and method names so it stays reliable.

Right now resetIndicatorSize uses reflection on d_2, reading field "l" to get the bubble content view typed as b_2. It then writes fields "g" and "h" with values converted from dp, 30 for the width, and calls method "b" so the path is rebuilt with those new sizes. It is unclear why those names were used. The upstream library exposes Indicator and CircleBubbleView, and the same members are called mCircleBubbleView, mIndicatorWidth, mIndicatorHeight and initPath. I probably need to check that the library version we build against actually carries those declared names. If it doesn't, the first getDeclaredField call throws, the catch block swallows the exception, and the indicator silently keeps its default size.

I'm keeping reflection instead of moving to a public API. The library gives no setter for the indicator size, and subclassing CircleBubbleView would also mean replacing how Indicator builds it. The order stays the same: write both sizes first, then invoke initPath, because the path is computed from those fields. The imports also have to change to Indicator and CircleBubbleView. Anything else in the project that references b_2 or d_2 probably needs the same update. A test should build the seek bar, call resetIndicatorSize, and assert that mIndicatorWidth on the indicator's bubble view equals UiUtils.dpToPx(30), plus the matching check for the height.